When an item has no stored description, the detail screen starts a streamed AI introduction. If the stream ends without producing any text, the screen stays stuck showing the placeholder "正在生成介绍…" indefinitely. Leaving the screen also leaves the stream running. The placeholder should always clear when generation ends, and the stream should stop when the screen goes away.

In the code-0 branch of the event-source listener, the presenter returns early when `resultBuffer` is null or empty, before calling `view.onStreamComplete()`. An empty answer therefore never reaches the activity, and the placeholder text stays forever. Because the activity writes that placeholder into `tvDescription.text`, `finishDescription` would pick it up as the real description anyway. I'll call `onStreamComplete()` before the empty check. I'll leave the buffer reset and the early return as they are, so `onClosed` still skips `showFinalResult`. On the activity side, the placeholder moves to `hint`, and `onStreamComplete` clears the hint before reading `text`. This way an empty result gives an empty string, not the placeholder.

Separately, `eventSource` is reassigned on every `sendMessage` without cancelling the previous one, and nothing cancels it when the view detaches. I'll cancel any existing source before creating a new one, and cancel it in a `detachView` override before calling super. Callbacks that arrive after cancellation probably still need a look. A test should check that a code-0 event with an empty buffer still calls `onStreamComplete` exactly once, and that detaching or resending cancels the active source.